The decoder for the ECParameters ASN.1 sequence is cluttered with redundant casts. Every tag-number argument to matchElemTag and Asn1Tag.equals is written with an explicit (int) cast on a literal that is already an int, for example (int)2, (int)16 and (int)4. The same pattern of needless int casts shows up elsewhere in the generated ASN.1 classes. These casts add noise and trigger redundant-cast warnings from IDEs and linters. I want these call sites cleaned up so the code reads plainly. Decoding behaviour must stay exactly the same, including tag matching, required-field errors and sequence-order checks.

Right now the decode routine walks the fields of ECParameters in order: version, fieldID, curve, base, order and cofactor. For each one it calls _decodeContext.matchElemTag with a tag class, a form and a tag number. The class and form are cast to short, and the tag number is written as (int)2, (int)16 or (int)4. After the optional cofactor, if the context has not expired, it peeks the next tag. If that tag equals one of the same three tags, it throws Asn1SeqOrderException. If a required field is missing, it throws Asn1MissingRequiredException with one of the strings entries.

The (int) casts do nothing. An integer literal in Java is already an int, so (int)2 compiles to the same constant as 2. The casts are pure noise, and tools flag them as redundant. I plan to drop the int cast on every tag-number argument in this method, in all the matchElemTag calls and the three equals checks.

I keep the (short) casts on the class and form arguments. Those casts are not redundant when they feed short parameters. An int literal does not convert implicitly to a short parameter in a method call, so removing them would probably break overload resolution or compilation. I haven't re-checked the exact parameter types of matchElemTag and Asn1Tag.equals. That short/short/int shape is implied by the existing casts, and since the int casts are being dropped, the third parameter should accept a plain int. That needs a quick compile to confirm.

Nothing changes in control flow. The tag numbers stay 2 for INTEGER, 16 with form 32 for the constructed SEQUENCE, and 4 for OCTET STRING. The order of the checks stays the same, and the same strings index is passed to each missing-field exception. The cofactor stays optional, and the trailing out-of-order check still tests the same three tags. The same cleanup belongs in the other generated classes. For example, OtherHash switches on (int) this.choiceID in getElemName and encode. That cast is redundant only if choiceID is already an int, which is worth confirming before removing it. I'll look across the package for similar spots so the style is consistent.

Because this is purely syntactic, the test to rely on is the existing encode/decode round trip for ECParameters. It should decode a well-formed structure with and without a cofactor, and raise Asn1MissingRequiredException when a required element such as fieldID is absent. It should also raise Asn1SeqOrderException when an extra INTEGER, SEQUENCE or OCTET STRING follows the cofactor. Those outcomes should be identical before and after, and the compiler output for the constants should be unchanged.